The getDropSql, getCreateSql and getSynonymSql methods of GenEvtCcpCalendarCmpPrefTable, and of the other generated table classes, still cast map lookups to String. The casts are redundant and add warnings and noise. The getters should read cleanly and return exactly what they return today.

Each of the three getters checks that tableInfo is not null, then returns tableInfo.get with the key DROP_STMT, CREATE_STMT or SYNONYM_STMT, wrapped in an explicit (String) cast. Otherwise it returns null. Dropping the cast only compiles if tableInfo yields String values, so I need to confirm its declared type is a String-valued map, or make it one. I should also check that nothing stores non-String values under these keys. I would rather remove the cast than suppress the warning, because the typed map already guarantees the return type.

Behaviour should not change. A null tableInfo still returns null, and a missing key still returns null from get. The same pattern appears in many Gen*Table classes, so I want to clean them all the same way. A test should confirm that each getter returns the stored statement text, and returns null both when tableInfo is null and when the key is absent.